The list fragments built on the shared recycler-view base class use paging state and a load-more hook whose names carry an unexplained "2" suffix. Every screen that pages (topics, VOD programs, short videos, live lists and others) reads and writes these suffixed names, and readers cannot tell what the suffix means or whether an unsuffixed twin exists. Please give the paging index, page size and load-more hook plain names without the suffix across the base class and all its subclasses. Paging behaviour must not change. The goal is clearer code for anyone writing or maintaining a paged list.

In TopicFragment, paging is driven by three members inherited from BaseRecyclerViewFragment: pageIndex2, pageSize2 and the overridable loadMore2. loadTopics reads pageIndex2 and pageSize2 into topicParams at call time. onRefresh sets pageIndex2 to 1, clears the no-more flag and reloads. handleTopicResult replaces the adapter contents when pageIndex2 is 1 and appends otherwise. It marks no-more when a page comes back shorter than pageSize2 and advances pageIndex2 only after a non-empty page. handleError and both result branches pass pageSize2 to refreshComplete. None of this logic is wrong. The problem is the names. The "2" suggests a second, parallel counter, and it is unclear why it is there. Anyone adding a paged screen has to guess which name is the live one.

I am renaming the members at their source and updating every subclass: pageIndex, pageSize and loadMore. I considered keeping the suffixed names as aliases or delegating accessors to soften the change, but that leaves two names for one piece of state, which is exactly the confusion I want gone. A field alias would also not stay in sync on assignment. Since all the callers are inside the project, a straight rename is cleaner. Before I do it, I still need to check whether the base class already declares an unsuffixed pageIndex, pageSize or loadMore with some other meaning. If one exists, it has to be removed or folded in, or the rename would shadow or clash with it.

The other subclasses have to move with it, and each uses the members a little differently. RftProgramVodListFragment increments the index inside loadMore before requesting, and resets it in onRefresh and when the program changes. NewsShortVideoFragment computes pageCount from pageSize and passes the current index to RouteNavigator. MediaLiveListFragment hands the hook to the recycler view as a method reference, this::loadMore2, which must be updated too. Other fragments not listed here probably do the same and need the same treatment. Each of them keeps its own increment and no-more rules exactly as they are. This is a rename only, so I leave those semantics alone. The comments that mention pageIndex2 or pageSize2 get the new names so they stay accurate.

The compiler is the main safety net here. Every loadMore override carries @Override, so a subclass still declaring loadMore2 fails to build, and a stale field reference fails the same way. Method references such as the one passed to setOnLoadMoreListener are also checked. Anything that reaches these members by string, such as reflection or a generated binding, would slip through, so that still needs a search.

A test should pin down that paging behaves as before in TopicFragment. onRefresh requests page 1 and the first result replaces the items. A later full page appends and advances the index. A page shorter than the page size sets no-more. An empty result leaves the index unchanged, so the next load asks for the same page again.